The I/O table models compare column indices and I/O modes against bare numbers such as 4, 5, 6, 0, 1 and 2, and they use 256 as a "no association" marker. These are easy to get wrong and fall out of step if columns change. Replace them with the shared named constants.

Right now DefaultIOView.isCellEditable checks col against 4, 5 and 6. A comment explains that these match PAIR, ULABEL and DESC. getValueAt seeds assoc with 256 as an illegal value. ListIOView does the same kind of thing: io is tested against 0, 1 and 2, and the user-label column is hard-coded as 5. If the column order in ConsoleConstants ever shifts, these numbers silently drift from the switch cases, which already use the symbolic names. Using PAIR, ULABEL and DESC directly removes the need for the explanatory comment. An assoc sentinel, NO_ASSOC, is added so the illegal value has one definition, along with INPUTS, OUTPUTS and INSERTS for the io modes. These probably belong in ConsoleConstants, which both classes implement.

Behaviour has to stay identical. NO_ASSOC should equal 256, or at least some value that the assoc-handling code further down still treats as illegal, and that code still needs a look. INPUTS, OUTPUTS and INSERTS have to be 0, 1 and 2, because callers may still pass raw ints as use. Insert mode is simply the else branch, so "anything else" still falls to the insert columns. Other callers that pass raw use values or column numbers probably deserve the same treatment. A test should check that only PAIR, ULABEL and DESC are editable in DefaultIOView, that only ULABEL is editable in ListIOView, and that each io value selects the matching column names.